The activity screens, the language screen among them, are full of casts that do nothing: float constants written as `(float)0.025`, `(Type)` casts on every `findViewById` result, and `(float)` on int values going into float variables. Lint flags them as redundant, and they make the layout code harder to read. I want them gone across the activities, with layout sizes and behaviour exactly as they are now.

In `ActivityLanguage`, `IndSl` and `TVHSl` are written as double literals cast to float. The three views `m_topView`, `mScrollV` and `m_itemView` are fetched with explicit casts. `stDeltaH` casts the result of `lgUtil.getStatusBarHeight1`. None of these casts is needed. A float literal (`0.025f`, `0.11f`) says directly what the cast says, and should give the same constant. The generic `findViewById` infers the target type from the field it is assigned to. Assigning an int to a float widens it implicitly. I still need to confirm that compileSdk is high enough for the generic `findViewById`, and that `getStatusBarHeight1` returns an integral or float type, so that dropping the cast stays a widening conversion and never becomes a narrowing one.

I am removing only the casts and leaving the arithmetic alone. `VHight` already mixes an int with the float ternary, so it stays float. Without the casts, a wrong view type in the XML still fails at runtime with a ClassCastException, just as it does now. The other activities, `ActivityAbout`, `ActMsg`, `ActivityLocalPhotos`, `ActivityAddDev`, `ActivitySetting` and `ActivityCarPath`, get the same cleanup so the style stays consistent. A check should pin down that the computed sizes, such as `TopVH` and `ItemAreaH`, are identical before and after on a fixed display size, and that each screen still inflates without errors.